In GameplayHandler, the Minecraft instance passed into every method has inconsistent, misleading names. Some methods call it gameSettings, others call it gs. Both names suggest the options object, but that object is actually reached through the instance's A field. Readers have to keep translating, and a comment even refers to "gs.h" when the parameter is named gameSettings. Please give the parameter one accurate name across the whole handler and fix the comment that mentions it. Behaviour must stay exactly the same. This is purely a readability cleanup so the controller code is easier to follow and review.

Eleven methods in this handler receive the Minecraft instance. suppressMouseLook, deactivate, tick, updateLook, ensureMovementInputInstalled and handleSneak name it gameSettings. handleButtons, handleTriggers, handleHotbar, handleDpad and handleDpadDirection name it gs. Both names imply the settings object, yet the code reaches the real settings through a further hop. It reads the key bindings via A.w.d and A.x.d and the perspective via A.E. The player sits in h, the current screen in s, and the mouse helper in D. So an expression like gameSettings.A.E reads as "settings of settings", which is plainly wrong. The tick method's comment says "gs.h" while its parameter is called gameSettings, so even the documentation disagrees with itself.

The cause is just naming drift, so the fix is a rename. I'll use mc, the conventional short name for the Minecraft instance. It is short enough to keep long chains like mc.h.ap.c readable, and it says what the object is. I considered settling on gs everywhere, since it is already used in half the methods, but it keeps the same false implication. I also considered writing the full name minecraft, which is accurate but makes the dense field chains in updateLook and handleHotbar noticeably longer. I'm not introducing local aliases for mc.h or mc.A either. That would be a separate restructuring and would blur a rename that should be trivially reviewable.

While in ensureMovementInputInstalled, I'll fold the temporary analogInput variable into a direct assignment. The current code creates an AnalogMovementInput that wraps mc.h.a and input, then stores it into mc.h.a. Inlining is equivalent: the constructor argument is evaluated before the assignment, so the wrapper still receives the old movement input. The debug message afterwards stays as it is. This is the only change that is more than a rename, and it is small enough to check by eye.

Edge cases mostly concern not changing semantics. The null guard on mc.h at the top of tick and updateLook must keep its exact condition, including the mc.s check in updateLook. The pitch clamp to [-90, 90] and the actualDelta bookkeeping keep their order. Reading mc.h.v before writing it is what makes actualDelta correct. The F11 branch in handleDpadDirection still calls mc.j() and returns. Since these are parameter names, nothing outside the class depends on them. Callers pass positionally, so no other file should need edits. Any reflection or string-based lookup of parameter names would be unusual, but it is worth a quick search to be sure.

Beyond the signatures and bodies, I'll update the tick comment so it refers to mc.h. I'll also scan the remaining comments in these methods for any leftover mention of gameSettings or gs. I should also check the parts of the file I'm not touching, such as handleSneak's body and any methods below handleDpadDirection. Anything there that still uses the old parameter name would fail to compile once the signature changes. The compiler will catch such a miss, which is reassuring.

For testing, behaviour is what must be pinned down, not names. A good check drives tick with a stub controller state and asserts that the outcomes match before and after. The hotbar index should wrap 0 to 8 and 8 to 0. The third-person value should cycle modulo 3. Attack and use should get a press only on the rising edge. The movement input should be wrapped exactly once and re-wrapped if replaced. updateLook should clamp pitch while applying the same yaw delta to both u and w. If such tests are impractical in this environment, a clean compile plus a manual in-game pass over these controls is the minimum.